A message record's field names and types no longer match what a stored mail row holds. It points at a whole user account and uses folder, date, flagged and hidden names for data that means something else. Records should reference the member row and name each field for its real content.

Today MessageRecord holds an AccountInfo in account, plus folder, date, flagged and hidden. AccountInfo is a full institution user, with login preferences, counters and a map of members. A mail row belongs to one member: a user name with a member number hash. The cache builds its index keyed by those two strings, but from a folder-shaped object. The plain string and Boolean fields are also misnamed for what the mail message carries: a transaction uid, the date as text, and whether it has inline images or uses HTML. I will type the reference as Member and rename folder, date, flagged and hidden to trnUid, dateText, hasInlineImages and useHtml, leaving id, timestamp, read and deleted alone.

I keep a direct Member reference rather than storing memberId. That id is reissued on every save, so a number held in the cache could go stale. Every field stays boxed or a reference, so any may be null. In particular, member is null when the index lookup misses. The cache lifecycle has to build a DoubleKeyMap of Member, filled from username and memberNumberHash, and copy the renamed fields. Other users of the old field names probably need a look too. A test should check that each record's member is the same object the index holds for its folder pair. It should also check that every renamed field is copied from the matching message field.